In SyncService, the field that holds the zip-file download task is named `dFile`. The name is cryptic and does not say that it is the DownloadZipFiles task. The other task fields have descriptive names, such as `downloadJobsAsyncTask` and `uploadingTimeSheetTask`. Because the sync chains in the ALL and ALL_EXCEPT_RESOURCES branches read its `isZipsFilesUpdated` flag and start it with `execute`, the short name makes those callbacks harder to follow. The field should get a name that matches its type and its sibling fields. Sync behaviour must stay exactly the same, and the comments that mention the field should stay accurate.

SyncService keeps each sync step as a field, not a local, so that the anonymous callbacks can reach one another's objects and their isUpdated flags. Most fields say what they hold: `downloadCases`, `downloadJobsAsyncTask`, `uploadingTask`, `uploadingTimeSheetTask`, `downloadTimeSheetAsyncTask`. The zip-file task is the exception. It is declared as `private DownloadZipFiles dFile = null`. "dFile" could mean any downloaded file, and a reader scanning the final result checks has to look back at the declaration to learn that it is the zip downloader.

The fix is a pure rename to `downloadZipFiles`, which matches the type name the way `downloadJobsAsyncTask` matches its own. I considered a shorter name such as `zipTask`. A name that tracks the type follows the pattern the other fields already use and makes the field easy to find next to its class. This adds no new concept. A lowercase field with the same spelling as the type is normal Java and does not clash with `DownloadZipFiles.EndDownloadZipFiles`, because that reference goes through the capitalised type.

Every use has to follow the rename. The field is assigned in onHandleIntent, where it is built with the date.txt path and `isUserInitiatedSync`. In the ALL branch, the code sets `autoUpdate = true` on it, installs the end callback that calls `downloadTimeSheetAsyncTask.downloadMyTime()`, and calls `execute()`. The final checks in the ALL and ALL_EXCEPT_RESOURCES branches read `isZipsFilesUpdated`. Several comments name the field. One says ALL_EXCEPT_RESOURCES still reads the flag. Another says every callback is installed before execute. A third says the zip task is never executed in ALL_EXCEPT_RESOURCES, and a fourth says its flag there is whatever a new task object starts with. Those comments explain why the field is built even when it is not run, so they have to change with the code or they become misleading. Since the field is private, other files probably do not reference it, but a project-wide search for `dFile` is still worth doing in case reflection or another place in this class uses it.

Edge cases are few because the behaviour does not change. Order matters, though. The field must still be assigned before either switch branch reads it. In ALL_EXCEPT_RESOURCES the task is built but never executed, and the check then reads a default value. I am not changing that logic. The rename only keeps it as it is. I also have to make sure I do not accidentally rename an unrelated local or parameter called `dFile` elsewhere in the class.

The comment text stays the same apart from the identifier. The comments that wrap now run longer on their lines, which is only cosmetic.

No new test is needed for a private rename. The existing behaviour is what a test should pin down. In an ALL sync, the zip task runs first and hands off to the timesheet download. In ALL_EXCEPT_RESOURCES, the zip task never executes. In both branches, on the path that checks the flags, the result dialog appears only when one of the four isUpdated-style flags is true. A successful compile plus a manual sync of each type should confirm that nothing moved.